When a discussion is posted from the create-circle view, the course's cached card in shared preferences does not end up with the new discussion. Two posts in a row should leave the cached card holding both, newest first. The card handed on after a successful post also cannot be serialized, so it cannot be passed along, for example in a Bundle. Both need fixing so the course view reflects new posts without a reload.

In `CreateCircleView`, after a discussion is sent, the code merges the new entry and its user into `oldCarbean`, the card read from the cache. It then serializes `cardBean`, the fresh response, instead of the merged card. The write is also guarded by `!isSendDisscuss`, so in discussion mode the cache is never updated, and in the other mode it gets the wrong object. The fix is to serialize `oldCarbean` and write it only when `isSendDisscuss` is true. Newest-first order probably comes from how the merge already inserts into `oldCarbean`'s discuss list, but I should confirm that. Simply storing `cardBean` is not enough, because the cache would lose earlier discussions.

For serialization, `CardBean` already implements `Serializable`, but the nested `DataEntity` and `DiscussEntity` do not, so writing the card throws. Both need `implements Serializable`. The classes they hold, such as `RootEntity`, `ReplysEntity` and the usr values, still need a look to see whether they serialize too.

The test sends two texts in discussion mode and waits for each callback. It then reads "course7" from the "temp2" preferences and checks that the cached card has two discussions with the second text first. Finally it writes the second handed-on card through an `ObjectOutputStream`.